The position accessor that the landscape book pager relies on is moving to a Kotlin-style `currentPosition` property, and `getCurrentPosition()` will no longer resolve. The pager adapter still calls the old getter everywhere, so the module will not build once the accessor changes. I want the adapter to compile against the new accessor while the reading behaviour stays exactly the same: audio start, highlight toggling, auto-advance to the next card, completion on the last card, and restoring the inner page a reader was on.

Every place in the pager adapter that needs the outer pager's current card calls `getCurrentPosition()`. `startPlay` and `changeHighLightState` use it to pick the `DetailHolder` out of `holders`. The holder's `scrollListener` uses it in `onNext` to ignore stale callbacks and work out the next position, and in `onFinish` to tell whether this is the last card. `onPageSelected` and `onSelectPage` use it to index into `list`, and `onSelectPage` also passes it as the final argument to `onSelectedPage`. All of these go through `this@BookLandscapePagerAdapter` or the bare getter.

The cause is not in this file. The class that declares the position probably now exposes it as a Kotlin property named `currentPosition` and no longer has a callable `getCurrentPosition()`, so each call site has to become a property read. The neighbouring changes follow the same pattern in both directions. The layout manager's setters become property assignments, `RTStatistics.getSourceFrom()` becomes `sourceFrom`, and the player's and item bean's accessors move the other way, from properties to explicit `getPosition()`, `getParagraph()` or `isOpenHigLighht()` calls. So this is purely a matter of matching each caller to how the declaration now looks.

I could add a `getCurrentPosition()` shim back on the declaring class to leave callers untouched. But that keeps two names for one value, and in Kotlin a function with that name can clash with the property's generated getter. Switching the reads to `currentPosition` is the direct fix. I keep the `this@BookLandscapePagerAdapter` qualifier inside the inner holder and the anonymous listener. The inner holder's own child adapter also has a `currentPosition`, and an unqualified name inside `scrollListener` or the holder could bind to something else. That is the one real trap here.

The logic must stay byte-for-byte equivalent. `onNext` still advances only when `curPosition` equals the outer current position, and it still scrolls only while `newPosition < itemCount`. `onFinish` still fires `handleComplete(delay)` only when `currentPosition + 1 == itemCount`. `onPageSelected` still writes `selectedPosition` onto the card that is current in the outer pager, not necessarily the holder's own card. `onSelectPage` keeps state 0 choosing the last inner item and passes -1 as the old position. Beyond this file, I still need to search the project for any remaining `getCurrentPosition()` callers of the same class and convert them too.

For testing, the key point is that compilation succeeds and behaviour is unchanged. A test with a five-item list should confirm three things. A stale `onNext` from a non-current page does nothing. `onNext` on the current page scrolls one forward but never past the last index. `onFinish` completes only at position 4. I'd also check that `onSelectPage(0)` selects the previous card's last inner item, and that `changeHighLightState` and `startPlay` reach the holder at the current position.